The shared date formatter named monthDayFormat actually produces year, abbreviated month and day (for example "1950 Jan 02"). The name hides the year, so callers and readers can misjudge what gets displayed. It should be renamed to say what it outputs, with every use updated.

In Formats, monthDayFormat is built from the pattern "yyy MMM dd" with Locale.US. It therefore prints the year as well as the month and day, and the test in MainScreenTest expects "1950 Jan 02". Its neighbours, yearMonthDayTimeFormat and yearFormat, are named after their output, so this one stands out and suggests a year-less string. I am renaming it to yearMonthDayFormat. I am not touching the pattern, because the displayed text should stay exactly as it is. Changing the pattern to match the old name would drop the year from the born and died fields, and that is not wanted.

Because the field is public static, every reference has to move with it. That means DiedDateSetListener, BornDateSetListener, AddPersonFragment's born and died text, ZoomLL's long-date branch, and the assertion in MainScreenTest. Any other callers still need a search so nothing fails to compile. The existing assertion on "1950 Jan 02" already pins down that the output is unchanged.